The splash code still depends on the old launch-logging flag holder and on old game-context method names for reading the clock and starting games. Those have been consolidated into the main debug flags and a renamed game-context API. The splash game needs to move over so it keeps compiling and logs and starts games as before.

Today UiSplashGame.launch2 checks DebugFlags2.logLaunch before logging the "launch splash game" message. That message includes Services.gameContext.getSystemTime(). The method then starts itself through gameContext.launchGame(this) when the splash type is Spine. In the no-splash branch it runs startTask and, only for SplashType.None with a non-null next game, starts that game with launchGame. The flag now lives on DebugFlags as LOG_APP_LAUNCH. The game context exposes getElapsedSeconds() and startGame(...) in place of the old names. The splash world and the Android activities are moving to the same names, so this class has to follow or the build breaks.

This is a rename, not a behaviour change. I swap the import, the flag, the time getter and both launch calls, and I leave the branch structure alone. That keeps the rule that only None launches the next game and that other non-Spine types launch nothing. One thing still needs a look: whether getElapsedSeconds returns the same value as getSystemTime. The log text still says "system time", so the label may now be misleading. A test should confirm that Spine starts the splash game itself and that None starts getNextGame().